The road picker activity, which lets a user choose a road for a bird record, still uses names from a country-list example. Its list fields, the adapter's lists, the filter loop and the row/click handlers all call a `Road` a "country". The sibling road-number picker has the same leftovers. A reader has to work out that "country" means road every time, and the comments repeat the wrong word. The code should use names that match what it holds. The screen's behaviour must not change at all: same list, same filtering, same selection result.

Right now the activity loads its rows with `db.getAllwiffroad_detailsnew(whichartfilter)` into a local called `countryListCreate` and hands that to `MyCustomAdapter`. The activity also has a field named `countryList`. Inside the adapter there is a separate private `countryList` that feeds `getView`, plus `originalList` that feeds the filter. In the filter loop, in `getView` and in the row's `onClick`, each `Road` is held in a local called `country`. Nothing in these names has anything to do with countries. They are leftovers from a list-with-filter pattern and make the code harder to read. The doc comment on the adapter and the comment in `publishResults` repeat the same misleading word.

The fix is a straight rename. `countryList` becomes `roadList`, `countryListCreate` becomes `roadListCreate`, and every `country` local becomes `road`. I also update the two comments that mention the old field name so they stay true. The sibling activity for road numbers is built the same way: same field, same adapter shape, same `country` locals. So I apply the same rename there. That keeps the two screens parallel and avoids leaving one half-converted.

I am deliberately not restructuring anything while doing this. I will not merge the activity-level field with the adapter's list, rework the null probe around `isEmpty()`, or change how `publishResults` reassigns the list and refills the adapter. Mixing behavioural changes into a rename would make it hard to check that nothing moved. The filter class is still called `CountryFilter`. Renaming it is the obvious follow-up, but for now I keep the change to variables and comments.

A few scoping details need care. The adapter constructor's parameter shadows the field of the same name, so `this.roadList.addAll(roadList)` must keep the `this.` prefix. `originalList.addAll(roadList)` must still read the parameter, exactly as it read the parameter before. In `getView`, the anonymous click listener declares its own `road` from `view.getTag()`, which shadows the outer `road`. That shadowing was already there with `country`. It matters because the click must resolve the row from the tag position, not from the captured row. The rename keeps that relationship intact. `publishResults` must assign and iterate the same renamed adapter field, not the activity field.

Beyond the two activities, I still need to grep the project for any remaining `countryList` or `countryListCreate` references. That includes anything touching the activity-level field and any other screens copied from the same template. A missed reference would fail to compile rather than misbehave, which makes this easy to confirm.

For verification, the build compiling cleanly is the main guard. Behaviour should then be identical. Typing more than two characters in the filter narrows the list exactly as before. The result count after a query is still taken from the freshly loaded list. Tapping a row's value still sets `Global.BirdDetailage0` and `Global.BirdDetailageid0` from that row. It clears the genus globals only when the chosen value differs from the previous choice, and then finishes the activity. A manual pass on both road screens, filtering and selecting a row after scrolling so recycled views are exercised, would confirm the tag-based position lookup still picks the right road.